The shared runnable in app.ui2 that dispatches on `kind` mixes our own UI work with branches for WorkManager futures, a font-loading callback and a media3 audio event. Those branches refer to types with unclear names that the app never creates, and unknown kinds land on a media3 cast that fails. The app branches also call members with unclear names. I want the runnable to handle only the Giphy error, the podcast navigation and reminder scheduling, each through readable APIs, and to do nothing for any other kind.

Today `run()` switches on `kind` and casts `first` and `second` to each branch's types. Case 0 handles a failed Giphy search. It hides `loadingView` with 8 (View.GONE), shows a message built from `u(R.string.giphy_error_format, response.d)` on `V()`, then calls `finishRequest()`. Case 1 navigates from a `HomeFragment` through `AppUtils.safeNavigate` with `Y()`. Case 5 schedules each `ReminderItem` in list order. Cases 2, 3 and 4 and the default branch belong to libraries. Case 2 completes or cancels a future. Case 3 passes a `Typeface` to a font callback. Case 4 completes a `ConstraintTrackingWorker` future under its lock. The default forwards audio counters to a media3 listener. So any kind above 5 is cast to `m2.i_2` and `k2.d_2`.

I want to drop every library branch and leave the three app cases. The doc comment will then say that any other kind does nothing, which is what a switch with no default does. The `Typeface` and `ConstraintTrackingWorker` imports go with those branches. I keep the library code aside in a separate unbuilt file instead of deleting it, so nothing is lost while the rest of the project is sorted out. I considered keeping a default that throws on an unknown kind. I rejected it because the contract I want is a plain no-op, and a throwing default would just bring back the crash in a new form.

In the app branches I move to readable calls. Case 0 hides `loadingBar`, shows the message on `requireActivity()` with `getString(R.string.giphy_error_format, response.code())`, and ends with `giphySearchCallback.showResultsView()`. The order stays the same: spinner hidden first, then the message, then the callback. Case 1 uses `AppUtils.navigateSafely` with `requireView()`, and case 5 calls `ReminderScheduler.scheduleExact2`. Each of these names has to exist on its target. I need to check that `GiphySearchFragment` exposes `loadingBar`, that the Giphy callback has `showResultsView`, that `AppUtils` has `navigateSafely`, and that `ReminderScheduler` has `scheduleExact2`. The neighbouring callback classes are being cleaned the same way, and they have to compile together with this one.

Edge cases: any code that still builds this runnable with kind 2, 3, 4 or above 5 will now silently do nothing instead of completing a future or delivering a font. I need to check every construction site and make sure only kinds 0, 1 and 5 are used. The `requireActivity()` and `requireView()` calls throw if the fragment is detached or has no view. That is worth a look, since the callback may run after the user has left the screen. The unused `reminderId` local in case 5 is harmless.

A test should pin down the order in case 0: `loadingBar` becomes GONE, then the message with the response code is shown, then `showResultsView` runs. Case 1 should reach `navigateSafely` with the fragment's view and the action. Case 5 should schedule reminders in list order and do nothing for an empty list. Kind 2 and some kind above 5 should return without throwing, whatever objects are passed in.